The line-item info binding uses bare integers for data-binding property and variable ids: 0 for the whole view model, 12 for imageUrl, 17 and 18 for the two visibility properties, and 26 for the vm variable. It is kept in sync only by comments. If the id table ever shifts, for example when a new bindable property is added, these numbers silently stop matching and the view stops updating. The bindings should follow the project's generated ids automatically, so that adding properties cannot break them.

Right now onChangeVm in LineItemInfoFragmentBinding switches on the literal values 0, 12, 17 and 18 to set dirty flags. setVariable compares against 26, and setVm notifies 26. Each number except the 26 in setVariable has a comment naming the property it is meant to be. Those values are only correct as long as the generated id assignment stays the same. Inserting a new bindable name probably reorders the ids alphabetically and shifts them. The view model would then keep firing one id while the binding listens for another, and nothing fails to compile.

The fix is to import com.selrolix.mobile.BR and use BR._all, BR.imageUrl, BR.lineItemImageIconVisibility, BR.lineItemImageVisibility and BR.vm. Once the constants are there, the comments become redundant and can go. The dirty-flag masks stay exactly as they are, and only the case labels change. BR fields are compile-time constants, so they remain valid switch labels. The same literal ids are repeated in LineItemInfoViewModel, ImagesViewModel and the other bindings (Images, GroupSummaryCell, Group, Complete, ProjectInfo), including 10, 11 and 23 for groupSummary, groupSummaryAdapter and statusButtonText. Those all need the same treatment, or the two sides will drift apart again. A test should check that setting imageUrl or toggling visibility on the view model marks the right dirty flags, and that setVariable(BR.vm, …) returns true.